Parameter null checks across the codebase go through `setPoint.onMessageChannelReady(x, "")`. That name says nothing about what it does. Readers of constructors and setters like `FilterPreviewSurface` cannot tell that an argument is being rejected when null. The wanted outcome is that these checks use the standard Kotlin null-check call, so their purpose is plain.

In `FilterPreviewSurface`, the three-argument constructor right after calling super, and `setFilter` at its start, pass their argument to `setPoint.onMessageChannelReady` with an empty string. The name is unclear and hides what the call is for. The same pattern is used for the same purpose in many other classes, from use cases to listeners. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own parameter null check, keeping the empty string as the name argument. I will not rename or wrap `setPoint`: that would keep a second, project-local indirection alive. Here that means importing `Intrinsics` and swapping the two calls.

The rest of `setFilter` is not touched: it still stores the source and sets `sourceChanged`, and the constructor still calls super first. Other files need the same swap. Where a file imported `o.setPoint`, I drop that import, and a doc comment that names the old call gets updated. A test should confirm that passing null to `setFilter` still throws before `source` or `sourceChanged` changes. I still need to check that `onMessageChannelReady` itself really behaves as a null check before relying on that equivalence.